The update-type prefixes "Update Detailed:" and "Update Expanded 15:" are typed out as raw strings in several classes. Those classes include the update manager, the response parser, the forecast refresh runnable and the Update helper. A single typo in any copy would quietly stop that update from being matched, so the UI would not refresh and the parser would not apply the data. The prefixes should be defined in one place and referenced everywhere, and the surrounding parameter names should say what they actually hold. Behaviour must stay exactly the same.

Right now UpdateManager.completeTask checks whether the completion message starts with the literal "Update Detailed:". If it does, it reloads the city on the cities screen. It also posts a refresh when the home screen is showing the city whose id ends the task's updateType. The same literal appears again in the parser, in ForecastRefreshTask and in Update.hasDetailedUpdate, and "Update Expanded 15:" is spread around the same way. Matching is by prefix, suffix and whole-key equality, so every copy has to agree character for character. I'll point all of them at InfoLib.UPDATE_DETAILED and InfoLib.UPDATE_EXPANDED_15. InfoLib is already the library the parser hands responses to through updateWeather, so it is the natural home for these keys. This file needs the weather.Info.InfoLib import for that.

While I'm here I'll fix names that mislead. isQueued takes a citySuffix parameter, but it compares that against the whole updateType with equalsIgnoreCase, so I'll call it updateType. In cancelTask the err parameter is passed straight to processQueue just as completeTask passes its message, so I'll call it message. None of this changes what these methods do.

The constants must hold exactly the current strings, trailing colon included. Otherwise the startsWith checks and the key built as prefix plus city id in hasDetailedUpdate would stop matching. I still need to confirm the values in InfoLib. A test should enqueue a detailed update for a known city id and check two things: that isQueued finds it under the constant-built key, and that completeTask still reacts to a message built with the constant.